The add-record popup in the history screen drives BasePopupWindow through its internal single-letter fields and methods. Background goes through `c.s`, gravity through `c.q`, flags through `c.l`, `c.o` and `c.p`, content through a hand-built deferred runnable, and show and dismiss through `i` and `c`. The text sizing also goes through an extension. This is fragile and hard to read. The popup should behave as it does now: bottom-centred, dimmed background, text fitted to its width, and show and dismiss errors swallowed. It should get there through the library's named public API and the project's text-fitting helper.

Right now the constructor pokes at the popup's config object. It sets `c.s` to a ColorDrawable of `bg_pop_window`, sets `c.l`, `c.o`, `c.p`, and puts the gravity into `c.q`. Then it builds a `DeferredRunnable` for the root view, stores it in `l`, and runs it only when `d` is non-null. The overrides `c()` and `i(target)` wrap the library's dismiss and show calls in try/catch. Nobody reading this can tell which flag does what. Callers such as the animator listener in the history fragment also go through `callbacks.onPrimaryAction` and `show` rather than the library's named API.

I'll switch to `setBackground`, `setPopupGravity(Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL)` and `setContentView(root)`. The overrides become `dismiss()` and `showPopupWindow(target)`, with the same exception swallowing. I'm dropping the three opaque flag writes with no named replacement. That is the part I'm least sure of, because they probably set default behaviours such as outside-touch dismissal or alignment. I need to check the library defaults before trusting that the popup still behaves the same.

`setContentView` should also cover the deferred path, where content is applied once the popup is ready. That replaces the hand-rolled runnable and the `d != null` check. For text sizing I'll call `TextFitUtils.autoSizeText` with the view, then max, min and width, in that order. The argument order differs from the old named parameters, so it needs care. I'll read resources through `context` instead of `d`. The history fragment listener must move to `setOnDismissListener` and `showPopupWindow` too. A test should confirm the popup opens bottom-centred over the dimmed background, that `tvAdd` shrinks to fit `dp_108` with sizes up to `sp_16`, and that dismissing still fires the animator's listener.